The BLE EGA17 detail handler still refers to BleProtocolHelper through the old helper package and uses a Gson type token named GetPlcListTypeToken2. The project is renaming and relocating these pieces to clearer names, and this handler must follow or it stops compiling.

BleEga17DetailHandler imports BleProtocolHelper from the helper package. When it parses the "result" string of a reply, it builds activity.plcList through mGson.fromJson, using GetPlcListTypeToken2 to give the list type. The protocol helper now lives in a protocol package. The token class carries a clearer name, RfDeviceListTypeToken2, that matches the RF device log list it actually describes. The same kind of renaming is going on across the codebase, for example SceneDeviceListTypeToken and SceneDeviceSelectListener. So this file only needs its reference points updated. I change the import line and the token constructor, and the token is still built with the handler passed in.

Nothing in the behaviour should change. I leave DeviceMessageHelper in the helper package. Other users of BleProtocolHelper and the old token name still need a look. The token class itself must declare the same element type as before, or the adapter gets the wrong objects. A compile check is the main test. After that, a parse of a sample "result" array should give a non-empty plcList of the expected element type.